Endpoint URLs are hard-coded as full strings in each screen, such as the message center fetch, and the hosts are not even consistent across the app. Switching servers means editing every call site by hand. Request URLs should come from one shared place so they can be changed consistently.

Right now getData in MsgActivity builds its GET request with a literal absolute URL for the queryMessageCenter endpoint and adds the memberId and token headers. The same pattern is repeated across the app, and the hosts differ from screen to screen: some calls use an api subdomain, some a www or shop-api variant, some a bare host. The root cause is that every call site owns its own copy of the base address. Nothing ties those copies together, so they drift apart.

I'll point this call at a constant on HttpUtils in the okhttp package, MESSAGE_CENTER, and import that class. The other screens move to sibling constants in the same way. I'm choosing a single constants holder over per-screen fields so that a server switch is a one-place edit. The headers and the callback stay as they are.

I still need to check that MESSAGE_CENTER resolves to the same path, member/queryMessageCenter. Callers that append an ID or a barcode to a constant depend on its trailing slash or query suffix, and the address-list path once had a trailing slash. A test should assert that each constant matches the expected path.